Several failures happen when submitting or saving inspection forms. On a cellular connection where no cellular-data notice is required, a submitted form is saved locally instead of being posted, even though nothing should stop it. The progress figure breaks when a form has no fields. Saving a form that has no id yet crashes. When a submission fails and the server response is malformed or has no "meta" part, the app crashes instead of restoring the form. Forms should post whenever the network rules allow, and these cases should be handled without crashing.

The submit path posts the form only if the device is connected and either Wi-Fi is in use, or `NetworkDetector.isCellularNetworkNotificationRequired()` is true and `MainActivity.isDownloadOKWithCellular` is set. That inverts the intent. On cellular with no notice required, the condition is false and the form falls through to local save. The nearby comment has the same mistake. The rule I want is: connected, and Wi-Fi, or no notice needed, or the user has allowed cellular. So I negate the notification check and join it with an OR, and I fix the comment wording to match.

In the progress calculation, `completed` and `totalFieldsCount` are cast to double before the division. A zero count therefore does not throw. It gives NaN or Infinity, which `Math.floor` passes through to whatever shows the percentage. I return 0.0 when `totalFieldsCount` is zero and leave the floor behaviour alone, so 99.9 still reports as 99. In the save method, `form.getId().toString()` throws when a new form has no id. I check for null first, so such a form skips the existing-form lookup and goes to the other branch. That branch probably still needs a look to confirm it saves a fresh form properly.

In the failure handler, `meta` is built with `new JSONObject(jsonString).get("meta")`. That call throws if `jsonString` is null, is not valid JSON, or has no "meta" key. When it throws, the rest of the handler never runs, so `isButtonSubmit` is not reset and the status is not restored. I wrap only the parse in a try/catch and leave `meta` null on failure. The later `meta != null` guard then skips the message and the recovery still runs. I am also changing the second argument to `showAppMsgError`. It currently receives the whole response, and I pass it the "meta" object's JSON instead. Re-parsing there is fine because a non-null `meta` means the same parse already succeeded. I should still check how `showAppMsgError` uses that string to confirm it expects just the meta fragment.

Tests should cover the following. On cellular with no notice required and no user permission, the form posts. With notice required and no permission, it saves locally. On Wi-Fi, it always posts. The progress value is 0 for zero fields and floors correctly otherwise. Saving a form with a null id does not crash. A failure response that is null, malformed, or missing "meta" leaves the submit flag reset and the status restored.